One test in the combat tests, about the warden's sonic boom cooldown pausing and resuming its brain, spells out `MemoryModuleType.SONIC_BOOM_SOUND_COOLDOWN` in full five times. The long repeated name pushes lines past a comfortable width and buries what each step does. I want the test shorter and easier to scan, with exactly the same steps, ticks and assertion messages.

The test disables damage and builds a four-slot `Arena`. It takes the warden's brain, starts `Skill.SIDE_PHANTOMS`, and sets the sonic boom sound cooldown memory with an expiry of 3. It then checks that the memory is still present after 10 ticks ("brain paused"). Next it sets the memory with no expiry and runs past the skill's duration plus 40 ticks, expecting `Skill.NONE`. Finally it sets a 3-tick expiry again, ticks 3, expects the memory gone ("brain ticks again"), and expects a skill within two more ticks. Every one of those brain calls repeats the same fully qualified memory type.

I'll add one local, `boom`, holding the memory type right after `brain` is obtained, and pass it to each `setMemoryWithExpiry`, `setMemory` and `hasMemoryValue` call. A static import of the constant would also shorten the lines, but it would pull a bare constant name into the whole class. A local keeps the shortening scoped to this test and pairs naturally with the existing `brain` local. Behaviour must not change at all: same expiries, tick counts, order and messages. So no new test is needed, and this one should keep passing exactly as before. Nothing else in the file has to change for this, though other tests that use the same long name could probably get the same treatment later.